When a user closes the digital-key share screen while an update-key request is still running, the response handlers still call the view. That can crash or touch a view that is gone. The server update should still finish, but the screen should only be updated while it is attached.

Right now `updateKeyAndNotify` sends a `ReqUpdateDigitalKey` with the value 8 and subscribes without adding the subscription as a disposable. Both the success and the error callback call `getView()` unconditionally: `hideLoading` plus `onKeyCountChanged(count)` on success, `hideLoading` on error. If the user leaves before the response arrives, those calls probably hit a null or detached view. The existing comment already admits the code does not check attachment.

I could add the subscription to the presenter's disposables, but that would cancel the request when the screen closes. I want the server record to be updated regardless, so I keep the subscription independent. Instead I guard each view call with `isViewAttached()`. The stack trace is still printed on error whether or not a view is attached. I'll rewrite the comment to say this is deliberate. `HttpResultTransformers.transform(getView())` still takes the view when the chain is built; that is at call time, when the view is normally attached. A test should finish the request after detaching the view and check that no view methods run, then check that `hideLoading` and `onKeyCountChanged` do run while the view is attached.